Partitioned batch readers turn a missing "fromValue" or "toValue" step property into the text "null" rather than a real null. Later null checks and range handling then work on a fake bound and never fail. A missing bound should reach the reader as an actual null.

Right now BITANFLifetimeReader gets its bounds with String.valueOf on whatever the step properties hold. When the key is absent, that call returns the four-character string "null". The reader then compares fromValue and toValue with "0" as strings to decide whether the partition shuts down. A missing bound looks like a real non-"0" value, so reading goes ahead with a bogus range. The same pattern sits in the sibling readers: AlROP90DaysReader, DcTasksDlyReader, the AL readers and the IN readers. Their Validate.notNull checks can never trip because of it.

I'll switch to Objects.toString(value, null). It keeps converting non-string properties to text but passes a missing key through as a real null. A plain cast to String would break if a property arrives as a number, so that is the wrong fix. I need to check that the "0" comparisons here are null-tolerant, for example "0".equals(fromValue), and not fromValue.equals(...). A test should show that an absent bound yields null, that a numeric property still becomes its text, and that the "0"/"0" shutdown path is unchanged.